In the resume search filter, when the job type is set to the assignment option, picking an end date before any start date has been chosen does not show up in the end date field. Users should see that end date applied right away, whether or not a start date exists.

Only a test changes here, so the task is to pin down behaviour in JobsResumeSearchFilterActivity. Selecting index 2 on sp_job_type probably switches the filter to assignment mode, where start and end dates appear. Tapping tv_end_date tells the activity which field the next onDateSet callback fills. My guess is that the activity's date handling checks the end date against a start date or reads the start date, and with none chosen it either drops the value or skips updating the text. I need to confirm that in the activity code before trusting the test.

The test launches the filter with resumeFilterIntent() and selects the job type. It idles the main looper so the spinner listener runs, then clicks the end date field. It then calls onDateSet directly with a null picker and 2027, 0, 19 rather than driving a real dialog. It asserts tv_end_date reads "19-Jan-2027", which also fixes the dd-MMM-yyyy format and that month 0 is January. Passing null means onDateSet must not touch the picker argument.